The nested-object readers in the missions code, and in many other packages, implement opaque interfaces named `t_2` and `u_2`. It is unclear what contract these readers fulfil. They should implement Apollo's `ResponseReader.ObjectReader` and take a `ResponseReader`, so the code reads clearly and lines up with the GraphQL runtime's API.

Right now `MissionReader3` implements `graphql.query.t_2`. Its `read` takes a `graphql.query.u_2` and hands it to `mapper.pageInfoMapper.map(reader)`, so it reuses the parent `AllMissionsMapper`'s page-info mapper and does not build a new one. What `t_2` and `u_2` mean can't be told from their names. The same pattern repeats across many reader classes in other packages, where they are spelled `k3.t_2` and `k3.u_2`. I want every one of them to point at `ResponseReader.ObjectReader` and `ResponseReader` from `com.apollographql.apollo.api.internal`.

In this file I import both types rather than fully qualifying them as the sibling files do. I keep the delegation body exactly as it is, so the behaviour doesn't change. The `read` method still returns `PageInfo2`. I still need to check that `pageInfoMapper.map` accepts a `ResponseReader` and that `ObjectReader`'s `read` allows that return type. Every mapper and caller still using `u_2` probably has to move over at the same time. A compile of the whole project, plus a test that `read` returns what `pageInfoMapper` produces, pins this down.